After a WeChat payment returns, the pay result screen still reads and writes app data through names that no longer match the shared app-data and preference accessors the other WeChat and payment screens now use. Its activation flag, the "go to login" flag set before opening the market comment page, and the cleared login value on the way back to the login screen may not land where the rest of the app looks for them. The pay result screen needs to share the same keys and accessors as its sibling screens so that the post-payment state stays consistent across the app.

Right now `WXPayEntryActivity` builds its `IWXAPI` from `AppData.WX_KEY`. When the handler gets message 37, or a "SUCCESS" result in the order array, it stores "1" through `AppPrefs.setPaidStatus`. It decides whether to go to `ActivityMain` by checking `AppPrefs.getAccount(...).length() > 0`. When the user taps the second dialog button, it sets `AppPrefs.setReviewed(...,1)` before opening the market comment page. In `scheduleFinish` it clears `AppPrefs.setToken` before sending the user back to `LoginActivity`. The WeChat login entry and the demo pay screen are moving to `AppData.lastKeyword`, `setShouldGoLogin` with `openAppMarketComment`, and `setAppAds("")`. That leaves this screen as the odd one out, still using names the shared helpers probably no longer expose under those meanings.

I will point each call at the same accessor its siblings use. The app id becomes `lastKeyword`, the status write becomes `setBookStatus`, the gate check becomes `getBook`, the review flag becomes `setShouldGoLogin`, and the reset becomes `setAppAds`. I don't want a local alias or a second key here, because then two screens could write the same fact to different slots and the login screen would read whichever one it happens to know. Some of these names read oddly for what they hold. I keep them as they are, because the point is that every screen agrees on one name. Renaming them all belongs in its own change. The control flow, the toast texts, the 1000 ms `scheduleFinish` delay and the dialog branching all stay the same.

Other callers of the old `AppPrefs` and `AppData` names still need a look, so nothing is left writing to a slot nobody reads. A Robolectric test can start from the signed-in, unpaid state the new `UserState` helper sets up: user 1001 and book 127. It should check three things. After message 37, `setBookStatus` holds "1". `getBook` decides whether `ActivityMain` is launched. After `scheduleFinish`, `setAppAds` is empty and `LoginActivity` is started.